The login response parser is hard to follow because its names do not match what the code does. The method that reads the "upgrade" array and builds the list of apps to update is named as a second server-hosts handler, and its local variables talk about hosts. The notice parser uses an unclear variable name, and the hosts handler's parameter is named as if it held the app object. Please make these names describe their real purpose so the upgrade and notice logic can be read and maintained safely. Parsing behavior, call order and results must stay exactly as they are.

Right now the login parsing path calls saveImages and then handleServerHosts2(appObj), followed by parseUpgradeTag(appObj). The comment above that call already says it must run first because it clears updateApps, and parseUpgradeTag only adds this package when the list does not already hold it. Despite its name, handleServerHosts2 has nothing to do with hosts. Its Javadoc and body show that it builds a packageMap of UpdateApp candidates from "package-flag" entries. It then walks the "upgrade" array and, for each entry, looks up the "packagename" and reads "version" and "url". It drops a candidate whose server version is not above the installed one, and it sets the URL and tips when a URL is present. The real hosts handler is handleServerHosts, which delegates to HostUtil. So the "2" suffix makes a reader think the two methods are related when they are not.

The cause is plain naming drift, so the fix is to rename without changing behavior. I'll call the method parseUpgrades. That sits naturally next to parseUpgradeTag and says what it produces. Inside it, hostsArray becomes upgradeArray, since it comes from the "upgrade" key, and hostObj becomes upgradeObj. I'll keep asize, packageMap, the parsing of versionStr with its try/catch, and the skip when the version is not higher, all exactly as they are. The comment at the call site still holds true, so it stays and the call order does not move.

Two places compute a tmpTips local and pass it to setTips on the next line. I'll inline the expression `i < tipSize ? tips[i] : localTips` straight into setTips. That is the same expression with the same bounds check, just without a throwaway variable. I'm not going to refactor further, for example by merging the two loops or pulling the tips lookup into a helper. That would touch logic that is subtle about which index i refers to in each loop, and this task is only about readability.

In the notice parsing, `_o` holds the first element of noticeArray, from which "txt" and "time" are read. Naming it firstNotice makes the intent clear. handleServerHosts currently names its parameter appObj. It is probably called with the broader data object rather than the app object, so I'll rename the parameter to dataObj. Before settling on that name I still need to look at its caller to confirm what it actually receives. The parameter is only forwarded to HostUtil.Ins().handleServerHosts, so the rename has no effect on behavior.

Nothing outside the class should need to change. handleServerHosts2 is private, so the only call site is the one ahead of parseUpgradeTag. I'll still search the project for the old name, in case a comment or log mentions it. The MLog tag stays "LoginParser".

A test should show that the upgrade output is unchanged. Given package-flag candidates and an "upgrade" array, the resulting updateApps should keep only entries whose server version is above the installed one. Those entries should carry the URL and the version from the array, and the tips picked by index or the local fallback. Candidates the array never names should stay in the result without a URL. A test should also confirm that notice text and time are still taken from the first element, with the time multiplied by 1000.